The search listener classes cannot reach SearchActivity's private search and findCollection, so they go through static helpers that take the activity as a first argument. This indirection clutters every caller. Listeners should call the activity's own methods directly, with search behaviour unchanged.

Today the trend click listener resolves a collection with SearchActivity.findCollection(activity, trend) and then runs SearchActivity.search(activity, key). Those static forms exist only because findCollection(String) and search(String) are private. They just forward to the instance. Since the listeners probably sit in the same package, I can drop private and leave both methods package-private. That is enough for them to call activity.findCollection and activity.search. I prefer this to keeping the wrappers, which add nothing, and to making the methods public, which would expose more than the package needs.

Nothing else in the listener should change. A null collection still puts the raw trend in the box, and a match still shows "#" plus the name. The page is still set to 0 before searching. The other listeners for items, keys and load-more need the same call-site change. Any leftover static wrappers should go once I check nothing else uses them. A test should pin the search key and page 0, plus the box text for both the match and no-match cases.